A librarian cannot assign a document again to a branch whose earlier holding of it was deleted. The deleted holding row stays in the database with its deletion event. Looking up the holding for that record and department then goes wrong: it can find the deleted row instead of the live one. Re-assigning should succeed, and the deleted holding should be ignored.

Today `getByRecordIdAndDepartment` asks the delegate for the single holding of a record and department, then filters it with `recordHoldingIsNotDeletedPredicate`. Deleted holdings are kept as rows, so once a new holding is created for the same pair there are two: a deleted one and a live one. The delegate's single-row lookup probably either picks the deleted row, which the filter turns into an empty Optional, or fails on finding more than one. Either way the new holding is hidden. Filtering after a single-row lookup is too late.

Instead I go through this class's own `getAllByRecordIdsAndDepartments` with one record and one department. It already drops deleted holdings, and then `DataUtils.requireMaxOne` enforces uniqueness on what remains. That way a deleted holding never counts against the live one, while two live holdings for one pair still raise an error naming the record and department. The test should seed a deleted holding for the branch plus a live one for another department. Posting to the branch should then answer 200 with `"deleted":false` and leave exactly one non-deleted row for that pair.